In the offline state-selection screen, the local variable names in the search filter and in the "hide already-saved states" logic are hard to read. Names like stringFieldDetail, generalPropertyList, keyStrDetail, initalStateArray, initStateList and updatedElectionSavedStateList don't say what the values hold, and one of them is misspelled. I'd like them renamed so each one states its role: the search query, the filtered results, the states already saved for the election, and the states still left to pick. The online state-selection screen uses the same code and should get the same names. Behaviour must not change.

In showOfflineStates, the code copies the incoming list into states. It then parses the saved-election JSON string into State objects and drops any state whose name matches a saved one. Whatever remains goes back into states, which feeds the adapter. The text watcher lowercases and trims the query and keeps every state whose lowercased, trimmed name contains it. It then builds a fresh StateAdapter over that subset. The logic is fine. The trouble is the names. initStateList actually holds the saved states, and updatedElectionSavedStateList holds the states that are *not* saved, which is nearly the reverse of what its name says. generalPropertyList and keyStrDetail read like leftovers from some other screen, and initalStateArray is misspelled. Anyone reading the diff loop has to trace each list back to where it was filled to know which side is which.

My plan is purely local renames. In the filter: query, stateName, filteredStates. In showOfflineStates: savedStateArray, savedStates, unsavedStates. I considered also pulling the filter and the diff into shared helpers, since the online SelectStateActivity repeats the same blocks almost word for word. That would change structure and raise questions about where the helper lives, so I'm leaving it out and keeping the two screens in step by hand. I'm also leaving alone things that look odd but still work: the raw new ArrayList() in the filter, the nested name comparison, and the catch that prints the exception and keeps going. Changing any of those would go beyond renaming.

The edge cases have to come through unchanged, and since only identifiers move, they should. An empty query still matches every state, because every string contains the empty string. A null states list still makes typing do nothing. A JSONException partway through parsing still leaves the states read so far excluded, and the rest still get shown. Matching stays exact on getName(), with no trimming or lowercasing on that side. Only this callback does the exclusion, as the existing comments say.

The same renames go into SelectStateActivity's text watcher and its response handling, where the per-item variable is currently called stateList even though it holds one State. It becomes savedState. I should search both files afterwards for any leftover reference to the old names. Since the variables are local, the compiler will catch any I miss.

A test doesn't need new assertions, but the existing behaviour is worth pinning down if it isn't covered already. Given a states list and a saved JSON array naming some of them, the adapter should receive exactly the unsaved ones in their original order. Typing a substring should narrow that list case-insensitively. Clearing the query should bring back the full unsaved list. A malformed saved-state string should still show the list.